The list detail screen does its work through unclear helper names instead of the libraries the app actually uses. Permission checks, avatar loading, and the "make private" and "share list" confirmation dialogs all go through these names. The dialogs also set their message by writing directly into the builder's internal parameter fields. This makes the screen hard to read and fragile when dependencies are updated.

The screen should behave exactly as it does now: same permission request, same avatar loading, same dialog title, message and buttons. The goal is for it to use the standard, public APIs of the image-loading and AndroidX libraries, matching the other activities being cleaned up.

This activity handles three things through unclear names. First, the READ_CONTACTS permission: it checks `ContextPermissions.checkSelfPermission` and, when the permission is missing and `Build.VERSION.SDK_INT > 22`, calls `ActivityPermissions.requestPermissions` with request code 257. Second, avatars: `PicassoLoader.with(this).load(...).into(imageTarget)` loads them, where `imageTarget` is an `ImageLoadTarget` whose `onBitmapLoaded` takes a `PicassoLoader.LoadedFromSource`. Third, `showPrivateDialog` and `showShareDialog` build an `AlertDialog.Builder` through single-letter methods (`g`, `c`, `e`, `a()`). They also grab `AlertController.AlertParams` from `builder.a` and set its field `f` to `params.a.getText(...)` to supply the message.

That field poke is the worst part. It depends on the builder's internal layout, and the comment even admits the message is "written straight into the builder's dialog parameters". The single-letter calls tell a reader nothing. The other activities (settings, contact details, edit group, edit account) are moving to plain `ContextCompat`/`ActivityCompat` and Picasso's `Picasso`, `Target` and `RequestCreator`, so this screen should follow the same pattern.

For the dialogs, I map each call by what it does rather than keep a renamed field write. The title call becomes `setTitle(R.string.edit_list_confirmation)`. The message becomes `setMessage(R.string.dialog_make_private_message)` or `setMessage(R.string.dialog_share_list_message)`. The cancel button becomes `setNegativeButton(R.string.cancel, null)`. The action button becomes `setPositiveButton` with the existing click listener. The final build becomes `create().show()`. `setMessage(int)` resolves the string through the builder's context, which is what `params.a.getText` appeared to do, so the text stays the same. Once nothing touches `AlertController`, its import goes away. The `R.style.UppercaseAlertDialogsStyle` theme argument and the listener bodies stay as they are. The "written straight into" comment above each message call no longer describes the code, and I should reword or drop it.

For images, `imageTarget` becomes a Picasso `Target`, and `onBitmapLoaded` takes `Picasso.LoadedFrom`. Both load sites call `Picasso.with(this)`. That only compiles if the Picasso version on the classpath still exposes `with` (newer versions use `get`), so I need to check the dependency. I also need to check that the other overrides in this anonymous class, probably `onBitmapFailed` and `onPrepareLoad`, match that version's `Target` signatures. I keep `imageTarget` as a field rather than passing an inline instance. Picasso probably holds targets only weakly, and the field keeps the instance alive.

For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the wrappers one-for-one. I keep the `SDK_INT > 22` guard and the code 257 unchanged, since `onRequestPermissionsResult` switches on 257. The build files still need a look to confirm that AndroidX core and Picasso are declared as direct dependencies.

Tests should confirm the following. Each dialog shows the confirmation title, the correct message, a cancel button and the right positive label, and tapping the positive button still runs the existing action. On API 23 and above, with the permission denied, the contacts action requests READ_CONTACTS with code 257. When a list has an avatar, the bitmap ends up in `headerView.getProfileIcon()`, and when it has none, the header falls back to `index_list_ic`.